The header fragment base classes are generic over their header view holder type H, but they store and create it as a plain HeaderViewHolder. Subclasses therefore get no compile-time guarantee and depend on an unchecked cast. The holder should be typed as H throughout.

Today HeaderAdapterViewFragment declares m_headerViewHolder as HeaderViewHolder, and createHeaderViewHolder returns HeaderViewHolder. getHeaderViewHolder hides this with an @SuppressWarnings("unchecked") cast to H. A subclass can return any HeaderViewHolder from the factory and still compile. The mismatch then shows up later as a ClassCastException wherever the H-typed result is used. The Kotlin HeaderListFragment has the same gap: its m_headerViewHolder is HeaderViewHolder? and its abstract createHeaderViewHolder returns HeaderViewHolder.

I'd rather tighten the types than check the cast at runtime. The field and the abstract method become H, so getHeaderViewHolder returns the field directly with no suppression. Narrowing an abstract return type breaks every subclass override that declares HeaderViewHolder, so each one probably needs its return type changed to its concrete holder. Callers that read m_headerViewHolder directly may also need a look. This is a compile-time fix, so the real test is that all subclasses still build. A small check that getHeaderViewHolder returns the same instance createHeaderViewHolder produced would also help.